The progress-handling methods on our shared view interface have names that say the wrong thing. The one every presenter calls to take down the progress indicator before showing a result or error is called `onRetry`. The one that actually shows the "no internet connection" message is called `hideProgress`. The host listener's real progress-hiding method is `hideProgress2`. Anyone reading a presenter or writing a new view gets misled, and a wrong call is easy to make. Each method should be named for what it does. Runtime behaviour must not change.

Today `AddCardPresenter` calls `view.onRetry()` on almost every exit path. That covers the unsupported-payment-option and empty-options branches, the invalid-BIN branch and the null BIN response, as well as `showCardFailure`, `showTransactionSuccess`, `showTransactionError`, `showPaymentResponse` and `showPaymentError`. Each time the next view call shows a result or an error. In the view implementations, `onRetry` forwards to the host's `hideProgress2()`, so it only dismisses progress. `hideProgress` in `BaseView` shows the `no_internet_connection` message, and `CvvEntryFragment` calls it when there is no network. So the names are simply swapped or meaningless, and the fix is a rename.

I prefer a straight rename over adding well-named methods beside the old ones. Keeping `onRetry` or `hideProgress` around, even deprecated, leaves two names for one action. Worse, `hideProgress` would keep meaning "show a message" while the listener's method takes that same name for the opposite purpose. The new names are `dismissProgress` for the dismissal and `showNoInternetMessage` for the message. The host's `hideProgress2` becomes `hideProgress`.

The risky part is that `hideProgress` changes meaning. I have to rename the `BaseView` member to `showNoInternetMessage` and update its internal callers, such as the no-network branch in `CvvEntryFragment`, in the same pass as renaming the listener method. Otherwise a stale call could compile against the wrong method and silently hide progress instead of warning the user. All `BaseView` implementers and all presenters need updating. That includes `BankListDialog`, `CvvEntryFragment`, `WalletPresenter`, `BankListPresenter`, `PaymentFlowPresenter`, `AddMoneyPresenter` and `AddMoneyOptionsPresenter`, plus whatever other implementers the compiler flags. The comments that mention `onRetry`, like the one in `showCardFailure` and the flow presenter's, should name the new method too. The ordering stays the same: dismissal is still called first on each of the paths above.

The test fakes in `AddCardPresenterTest`, `PaymentFlowPresenterTest` and `AddMoneyPresenterTest` implement the interface, so they need the new method names. I'll keep their log token as "retry;" so the existing expected strings still hold. That makes the tests confirm the rename changed nothing. They should still pin down that the dismissal is logged before the error or result call on each path, for example before "error …" in the add-card failure cases.